When a bill invoice is inserted, two things go wrong with order items. First, merging items that share an order code alters the original item objects, so later steps see summed amounts and joined accept codes instead of each item's own values. Second, one order item with no matching pay log stops booking for every item after it. Each item should keep its own values, and a missing pay log should skip only that item.

Right now the loop over itemPOList stores the first FscOrderItemPO for each order code in itemPOMap. It stores the very object from the query list. Every later item with the same code is then folded into that object: its accept code is joined on with a comma and its amount is added to the total. The effect is that the first item of each group in itemPOList ends up carrying the group totals. Any later code that walks the list, or reads that item's amount or acceptOrderCode, gets merged data. I want the map to hold its own copy. I'll make a deep copy through JSON.parseObject(JSON.toJSONString(po), FscOrderItemPO.class). That fits the serialization the class probably already uses, and it needs no field-by-field clone that someone would have to keep up to date. Fields that don't survive a JSON round trip are worth a quick look.

In the booking loop, an item whose payLogPO comes back null (also after the fallback lookup with the "-" suffix cut off) does a break. That abandons every item still to come, while items collected earlier still get inserted. Changing it to continue skips only the item that has no pay log. Tests should check three things: itemPOList items keep their own amount and accept code after merging, the merged map entry holds the sum and the joined codes, and a missing pay log in the middle still lets the later items be booked.